The comment on expandItems in BillListFragment says the loop touches count + 1 positions and re-expands the group just before the newly appended ones. That is wrong and misleads anyone changing this code. It should describe exactly which positions get expanded, and why.

The loop runs from headerLayoutCount + data.size - 1 down to headerLayoutCount + data.size - count, inclusive. That is exactly count positions. With 1 header and 10 existing groups plus 3 appended, data.size is 13, so it expands positions 13, 12 and 11. It never touches 10. The existing comment claims count + 1 positions, ending at 10, and says the previous group is expanded again. The code has no off-by-one; the comment does. I am rewriting the comment, not the bounds, because the current behaviour, only the new groups, is what the caller wants.

I also want the comment to say why the walk goes downward. Calling expandAll on a position inserts its children after it, which shifts only higher positions. Going from the top down keeps every lower index still pointing at its group. An upward walk would need recomputed indices. A test could append groups to a list with a header and check that only the new groups end up expanded.